The code generators and related build tools are full of explicit casts that do nothing, because the value already has the target type. An example is casting the result of `entity.getAttribute(...)` to `Attribute`. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. I want them removed throughout without any change in behaviour.

In this generator, `entity.getAttribute(pks[i])` is cast to `Attribute` in two primary-key loops. One loop emits the update clause and the other the `pstmt.setLong` bindings. There is also an element of `rs.getColMap()`, which is already typed as `RelationShip.ColumnMap[]`, that gets cast back to `RelationShip.ColumnMap`. The declared return types already match, so the casts are noise. The same pattern shows up in the other tools: `getAttribute` on YFC elements, `getChildElement`, `importNode`, `nextToken`, and a typed enhanced-entity map lookup. I remove the casts where the static type already matches, rather than adding `@SuppressWarnings` or leaving them for a later cleanup.

A cast only needs to stay where the source type really is wider. The `Iterator` results in `EntityDataTypeMismatchReport` and the `(YFCElement)xNode` downcasts are examples of that, so they keep their casts. Before editing each site I confirm the declared return type. If an overload returns `Object`, dropping its cast would break compilation. Since behaviour does not change, the test is that everything compiles cleanly and the generated output stays byte-identical to the current output.